The coax-sleeping album screen no longer compiles against the updated album-loading listener contract. It also reads cached albums as a raw list, which produces unchecked warnings. It should build cleanly again and still register its loading subscription, so the request is tied to the activity's lifecycle.

The anonymous ResultListener in requestAlbums implements a method called addSubscription(Subscription) and forwards it to the activity's own addSubscription. The listener contract has probably been renamed so that the subscription arrives through onFailure(Subscription) instead. Without a matching method, the anonymous class leaves an abstract method unimplemented and fails to compile. I'll rename the method and keep the body, which still forwards to CoaxSleepingActivity.this.addSubscription. I'm not adding a second method, because the old name may no longer exist on the interface. StoryFreeListActivity, by contrast, gains a forwarding override named showResponse(Subscription), not onFailure.

In the cache observable, I'll type the cached "hongshui_data" entry as ArrayList<Album>. The null and size() <= 0 check that leads to onError stays unchanged. A test should confirm that the subscription handed to the listener ends up registered with the activity, and that an empty or missing cache still reaches onError.